Three defects in the document saver need fixing. Warnings about unsupported document settings name the setting twice, so the text reads "not supported by the doNotAutoCompressPictures file format" instead of naming the output format. If saving fails partway, the saver never restores the document, so a failed save leaves it modified. The shared OLE icon map is built under a lock, but another thread can see it before all icons are loaded. Saves should report correct warnings, leave the document as it was on failure, and find the icon map complete when used concurrently.

Start with the warning text. `warnUnsupportedSetting` and the two format-30 branches that check `doNotAutoCompressPictures` and `removeDateAndTime` all call `StringUtils2.format` with a template that uses `{0}` twice, once for the setting and once for the file format. Only one argument is passed, so both placeholders get the setting name. The message literally says the setting is not supported by a file format named after the setting. The format placeholder was probably meant to stay as the literal `{0}` so `warnUnsupported` could fill it with the format name later. I am assuming that second substitution happens inside `warnUnsupported`, and I still need to check it.

The fix I want keeps that two-stage behaviour. I renumber the second placeholder to `{1}` and pass the literal string "{0}" as its argument. The first pass then puts in the setting name and leaves `{0}` where the format name goes. I could instead drop the format clause or look the format name up here, but that would duplicate whatever `warnUnsupported` already does and make these three messages differ from the other warnings. The same fix goes in all three places. I'll search for other templates that repeat `{0}` with a single argument. A test should save with these settings enabled in format 30, and through a path that calls `warnUnsupportedSetting`, then check the warning text names the setting once and the format once.

Second, `save` calls `initialize`, then `saveContext.document.saveInternal`, then `restoreDocument`. If `saveInternal` throws, `restoreDocument` is skipped. The document keeps whatever changes `initialize` or the save made, and a caller who catches the exception and retries or keeps editing gets a changed document. Wrapping the save in try/finally makes the restore run on both paths and still passes the original exception up.

One edge case: if `restoreDocument` itself throws in the finally block, its exception replaces the save's exception. I accept that, because the restore is more likely to succeed than to fail. I leave `initialize` outside the try, since restoring after an initialization that never happened might not make sense; that needs a look at what `restoreDocument` assumes. A test can force `saveInternal` to fail, for example with an unwritable stream, and check that the document matches its state before the save.

Third, the OLE icon cache. The code reads `OleEmbeddingWriter.cacheBytes` outside the lock, and inside the lock it assigns the new empty `StringDictionary` to the field before the `saveResource` calls fill it. A second thread can therefore see a non-null field, skip the lock, and look up an option-button icon in a map that is still empty or half filled. Unless the field is volatile, it also has no guarantee of seeing the writes that went into the map at all. I could fill a local map and publish it last, plus make the field volatile, but `saveResource` appears to write into `cacheBytes` directly, so that would change `OleEmbeddingWriter` as well.

The simpler fix is to drop the outer check and always enter `synchronized (OleEmbeddingWriter.lock)` before testing for null. Because the map is fully filled before the lock is released, any thread that gets the lock afterwards sees it complete. A thread still building it holds the lock, so others wait. The cost is one lock per option-button OLE shape, which is small next to the rest of the save. I still need to check that every other reader of `cacheBytes` goes through the same lock, or at least reads it only after this block. A stress test with many threads saving documents with option-button OLE controls from a cold cache should always produce the right checked and unchecked icons.